Several text fields accept input they shouldn't or behave badly while typing. The IP address field lets letters, signs or overly long parts through, because anything that doesn't parse as a number counts as 0. The number-only dialog fields accept a leading minus or plus sign. Confirming the EJ range dialog with an empty field sends a malformed command. In the output-folder field the cursor jumps to the end after every keystroke, so editing in the middle is impractical. Each field should accept only what it claims to accept, and should edit normally.

In the IP field's onValueChange, the text is split on dots, and each part passes if `(s.toIntOrNull() ?: 0) in 0..255`. The fallback to 0 means any unparsable part, such as "ab", is accepted. Parts like "0001" or "+5" also parse into range. The check needs to go on characters first. Each part must be zero to three ASCII digits, and only then does the numeric range apply. Keeping zero digits allowed matters, because the user needs empty parts while typing "192." and while clearing the field.

The number-only dialogs (the Z/year fields, the cancel receipt number, the EJ from/to fields) test `toIntOrNull() != null || isEmpty()`. That lets through a leading sign, which the length limit does not catch. A plain all-digits check covers both cases: empty passes naturally and signs are rejected. The cancel receipt's overflow reasoning still holds, because eight digits stay below Int.MAX_VALUE. In EjXDialog, confirming with an empty field currently formats a null with "%04d". I'll return from the button lambda when either value doesn't parse, so nothing is sent and the dialog stays open.

For the output folder, onValueChange stores the value but then overwrites it with a copy whose selection is collapsed to the text length. That is exactly why the cursor jumps to the end. The fix is to drop that reassignment and keep the incoming TextFieldValue with its own selection. The TextRange import then goes unused. Tests should pin several things down. "abc", "1234" and "+5" are rejected as IP parts, while "" and "255" are accepted. Signed input is rejected in the dialogs. An empty EJ field sends no command. A mid-text edit in the folder field keeps the cursor where it was typed.